Callers of ScreenUtil.getScreen pass bare numbers, 1 or 2, to choose the screen dimension. A reader cannot tell which number means width, which makes photo grid tile sizes and popup heights easy to get wrong. The call sites should say plainly which dimension they want, with no change in behaviour.

Here mWidth, the side of each square photo cell, is computed as ScreenUtil.getScreen(this, 1)[0], minus four 5dp gaps, divided by four. The 1 is a bare mode argument that probably makes getScreen return the width in slot [0]. Elsewhere a 2 is passed where a height is meant, and [0] is still read. With raw ints, nothing at the call site shows that 1 means width. Swapping 1 and 2 would quietly size the cells from the height.

I will use ScreenUtil's named constants: SCREEN_WIDHT here and in the other photo-grid activities, and SCREEN_HEIGHT in the two dialogs. This is better than adding separate width and height methods, because the getScreen signature and its [0] indexing stay as they are. The spelling SCREEN_WIDHT is odd, but I will use the name exactly as ScreenUtil declares it. I still need to confirm that these constants hold 1 and 2. If they do, the arithmetic is unchanged, and a check should show the same mWidth as before, for example 255 px at 1080 px and 3x density.